Account panels share one indicator table across all instances, and a subclass replaces that shared table in a static initializer. Two open panels therefore overwrite each other's depot, account and balance figures. Also, when a panel has no account, stale balance and limit figures stay visible. Each panel should show only its own values, and a panel with no account should show empty figures.

Right now TABLE in AccountPanelDE is a static Object[][]. Every panel writes into the same rows through refreshData and update. The subclass AccountPanelDEPRO replaces that static field from a static block with its own longer layout, which also changes what the base class sees once that subclass is loaded. I want TABLE to become an instance field built by an overridable createTable method, and the subclass to override it and return its own rows. Making TABLE non-static on its own would not be enough, because the subclass's static assignment would no longer compile against the instance field, so the override is the cleaner path. Its field initializer runs during base construction. That is fine as long as createTable only calls getName and does not touch subclass fields, which are not yet set at that point. Init reads TABLE afterwards, as the javadoc requires.

In refreshData's no-account branch, only rows 0 and 1 are cleared today, so rows from index 2 keep old figures. I'll set column 1 to null for every row from index 2 to TABLE.length - 1, so the longer subclass table is covered too. A test should build two panels and check that their tables are separate objects and that their values stay independent. It should also check that after the account is dropped, every figure row is null.